Screens across the app switch tabs by calling ActiveFrame.changeTab with bare numbers, such as 5 for the in-call tab and 4 for the profile tab. These magic numbers are hard to read and break silently if the tab order changes. Tab switches should use named tab identifiers everywhere.

In CheckPriceActivity, once the voice-call intent goes through CallPack.changeActivity("SHOW_VOICE_CALL", ...) and ActiveFrame.getMe().addInCallTab() runs, the code calls ActiveFrame.changeTab(5). The same literal 5 recurs in IncomingCallActivity, ChattingActivity, DialpadActivity, CallHistoryDetailsActivity, ContactProfileActivity and PhoneContactProfileActivity, and 4 is used for the profile tab. DialpadActivity even has comments like "in-call tab" to explain what the number means. A comment is not checked by the compiler, and if the tab layout is reordered every caller has to be found by hand.

I'll use named constants in VPHOConstant, TAB_CALL for 5 and TAB_PROFILE for 4, import it in each caller, and replace the literals. Behaviour stays identical, so the constant values must equal the old numbers. I still need to check whether ActiveFrame sets up its tabs with the same indices, so they can't drift apart. A quick test should confirm that starting a call from CheckPriceActivity still lands on the in-call tab.